The codebase reports unset lateinit properties through a local helper, Objects2, whose two method names differ from file to file. It should use the standard Kotlin runtime call, so every uninitialized access fails the same well-known way and the helper can be dropped. VideoSurfaceCallback still goes through the helper.

In VideoSurfaceCallback the drop-input-frames path reads player.codec. If that is null, it calls Objects2.throwUninitializedProperty("codec") and then throws null as a backstop, so the branch never goes on to call setParameters on a null codec. The other files use the same helper under two names, throwUninitializedProperty and throwUninitialized. They are being moved to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so this file should follow. I am not keeping a thin wrapper around Objects2. That would only preserve the inconsistency, and the Kotlin runtime already provides the exact call the compiler emits for lateinit.

The change is only the import and the call. The "codec" argument stays, and so does the throw null after it. Before Objects2 can be deleted, I still need to check that nothing else references it. A test should leave player.codec unset, run this path, and expect the uninitialized-property exception naming "codec", with setParameters never reached.